When the store info header is clicked, the clock list's expand/collapse animation uses a fade animator whose name, animator2, says nothing about its purpose. Give it a name that describes what it does, so readers of the click handling can follow the animation logic easily. Behaviour should stay exactly as it is.

In the click listener, the toggle builds two animators and plays them together for 500 ms through an AnimatorSet. The second one is an ObjectAnimator on fragment.clocksLayout's ALPHA, given a single target value: 1 when not expanded and 0 otherwise. The comment above it already explains that it fades the list in or out, but the variable is called animator2, which only records the order it was created in. I want to rename it to fadeAnimator. I am keeping the first animator's name and not restructuring the set, because this is meant to be a clarity fix and nothing more.

The variable is local, so the only other place that uses it is the playTogether call, and that call has to use the new name too. The targets, values, duration and play order all stay the same, so runtime behaviour does not change. No other files are changing alongside this one. Compiling and then clicking to expand and collapse once should be enough to confirm the fade behaves as before.